Importing a WSDL from a URL that cannot be fetched, such as one returning not-found, shows the error correctly. It also leaves behind an empty "Shop"-style folder, both in the module's synchronous root and on disk under testcases. A failed import should report its error and leave the project as it was, with no stray folder to clean up.

Today WSDLImport.importWSDLFiles takes a ready AbstractWSDLFolder. ImportWSDLTransaction.importFromUrl gets it by calling wsdlImport.getWsdlFolder() before anything is downloaded. I expect that getter creates or registers the folder, so it exists even when reading the WSDL later throws. The fix is to ask for the folder only after every document has loaded. I'll make the parameter a Supplier<AbstractWSDLFolder> and call folder.get() in importWSDL right after the definitions are collected, before getHome. Callers then pass wsdlImport::getWsdlFolder.

I could instead delete the folder in a catch block. That means undoing side effects, and I'm not sure how to fully reverse registration in the root. Deferring is simpler. importSyncFromRepository already has its folder, so it wraps it as () -> wsdlFolder. The other test that calls importWSDLFiles directly needs data::getWsdlFolder. The test should check that one error mentions "/missing", that getSynchronousRoot().get("Shop") is null, and that testcases/Shop does not exist.